SessionManager no longer fits the refactored utilities: ThreadPool is now reached as a singleton instance. On startup, the stored "user_cookies" string has to be parsed as JSON, not set raw. The delayed session report should be a readable, named call instead of an opaque numbered task.

Today the constructor reads the saved preferences and hands the raw "user_cookies" string, which defaults to "", straight to session.setCookies. It then posts a SingleNotifyTask(this, 0) on ThreadPool.getWorkHandler() with a 10000 ms delay. ThreadPool is now accessed through its INSTANCE, the same move AppIconUtil, AppUtils and PreprocessingUtil are making, so the static-style call has to go. The stored cookies are probably serialized JSON, so I switch to the session's JSON-parsing entry point. That parser must accept the empty default without throwing.

The opcode-style SingleNotifyTask with argument 0 hides what actually runs. I would rather post a lambda that calls a named reportSession(this). That means adding the method here, and case 0 of SingleNotifyTask probably becomes dead and needs a look. I keep the 10 s delay, so the report still never runs before the constructor has finished. A test should check that saved cookie JSON is restored, that an empty value gives no cookies and no error, and that exactly one report is posted with the 10000 ms delay.